The sprite class has two drawing methods, the plain one and the masked one used for the minimap, and each carries its own copy of the same row-and-column pixel loop. They differ only in that the masked one also drops pixels outside the minimap's ellipse. Any future fix to clipping or transparency has to be made twice and can drift. The minimap drawing is being reworked now, so I want the two paths to share one copy loop. Both must keep producing exactly the same pixels, and errors must still be reported under the method that failed.

Today `draw` and `drawMasked` each walk every row and column of the sprite. They skip rows outside `RasterCanvas.clipTop`/`clipBottom`. A pixel is written only if its colour is non-zero and its x lies within `clipLeft`/`clipRight`. `drawMasked` adds one more condition: the point, with offsets from 98 and 80 scaled by 73.0 and 75.0, must satisfy ex² + ey² ≤ 1.0. Everything else is duplicated line for line. The `MinimapMask` argument is not read in either version.

I'll move the loop into one private method that takes the position and a boolean for whether the ellipse test applies. Each public method keeps its own try/catch and calls it, so `ExceptionWrapper.wrap` still names `Sprite.draw` or `Sprite.drawMasked` with the coordinates. An alternative is to route the ellipse test through the `MinimapMask` object. Since the mask is unused and the ellipse is fixed, that would mean inventing behaviour for it, so a flag is the smaller, behaviour-preserving step. The unused parameter stays in the signature for its callers, and whether it should drive the test is probably worth a look later.

Inside the loop I'll use early continues instead of one compound condition. The rejection order changes: transparent or horizontally clipped pixels are dropped before the ellipse is computed. A pixel is written under exactly the same conditions as before, with bounds read exactly: clip bounds are inclusive on the low side and exclusive on the high side, and points with a sum of exactly 1.0 are kept. Nothing else in the file needs to change.

A test should compare output before and after, covering:
- a sprite straddling each clip edge;
- zero-colour pixels left untouched;
- for the masked path, pixels just inside, on, and just outside the ellipse;
- a failure inside the loop, which must still be wrapped with the calling method's name.